Pressing the left or right D-pad arrow in the note editor crashes the app when the note's text value is still empty (null), for example before anything has been typed or loaded. Arrow keys should behave as if the field were empty rather than crash.

In NoteBody's key handling, both the KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT branches read the current value as `noteText.value ?: noteText.value!!`. The fallback only runs when the value is null, and it then force-unwraps that same null, so it always throws. The elvis operator never supplies a real default; it only turns a null into a crash.

I'll replace the fallback in both branches with an empty `TextFieldValue()`, so each branch gets text "" and a caret at 0. Left already checks `selection.start > 0`, and right checks `selection.end + 1 < text.length`, so on an empty value neither moves the caret. Returning early on null is another option, but a default keeps both branches uniform and still consumes the key. A test should press left and right while `noteText` holds null and assert there is no crash and the caret is at 0.